In the favorites list, an ad item with no image data shows a leftover picture from whatever item the recycled row displayed before. The image should be blank for such items so users do not see wrong, misleading pictures next to an ad.

In the FavoriteOnePicProvider bind code I look up image_cc, line_bottom and line_bottom_border, then read nrAd.imagsJson. If it is null or empty I return early, before any image loading. Since rows are recycled, image_cc still holds whatever the previous binding loaded, and the existing comment even admits that. The same holds if a previous Glide request is still in flight: it can land on the reused view later. So the stale picture comes from never resetting the view on the early-return path.

The fix is to call Glide.with(context).clear(image_cc) right after grabbing the views, before the imagsJson check. Clearing through Glide, not just setting a null drawable, also cancels any pending request tied to that view, so a late load cannot overwrite the blank state. Doing it unconditionally is harmless on the normal path, because a fresh load follows. I also update the comment to say the view stays cleared. A test should bind an item with images, then rebind the same holder with empty imagsJson, and check that image_cc has no drawable.